The prospect search window is out of step with the rest of the project. It still calls the old ways of reaching the project globals and the old name of the routine that opens the external app from the header. Other windows have already moved to the current names. The window also lacks its search input: there is no text field where a user can type a term and press the keyboard's action key to run the search. The window should build again against the current project code and behave as before. It should also offer that search field.

This window's init block calls GWDPElgeka.initGlobals() before it reads GWDPElgeka.vWD_GsLoginRescode to decide whether the login label and image are visible. The query-building code reaches the per-user login value through GWDPElgeka.projectInstance.vWD_GsLoginVert. That happens in two places: the branch for users limited to their own login, and the prospect query's PsVERT parameter. The header image handler calls GWDCPCOL_Android.ouvrirTeams with a compacted constant. The sibling windows are moving the same way: two drop ensureInitialized() in favour of getInstance(), and the prospect detail window replaces lancerTeams with openApp. The project class now offers one accessor and an instance field named instance, so this window's references are stale.

The fix is to align this window with that single entry point. It calls GWDPElgeka.getInstance() where it used to call initGlobals(), and it reads GWDPElgeka.instance.vWD_GsLoginVert in both query spots. The header call becomes GWDCPCOL_Android.openApp, and the comment beside it names openApp too. The compacted argument must stay exactly the same, character for character, because the comment warns that any edit changes the value passed. I won't keep a compatibility alias for the old names in this window. The other windows are dropping them too, and leaving two ways in would just keep the mismatch alive.

One edge case needs care. vWD_GsLoginRescode is still read as a static field, while vWD_GsLoginVert is read through instance. The query code therefore depends on getInstance() having run first, which the init block ensures. If the query path can be reached without this window's init, instance could be unset there. That ordering still needs a look, and probably getInstance() handles repeat calls the same way the old initializer did. How a user's access level is decided does not change. Only the way the login value is read does.

The missing piece is the search input, EdZoek, which I add as an inner class extending WDChampSaisieSimple, with the import to match. Its keyboard action handler calls the base behaviour first. It then runs treatment 18 of mWD_BtnZoek through WDAPIVM_Commun.executeTraitement, so pressing the action key does the same thing as the search button. Non-fatal and general WD exceptions are caught and their return values passed back; otherwise it returns a WDVoid. Sharing the button's treatment keeps one search path instead of copying the query logic. The initialisation sets a 480 by 44 field with the multilingual "Search..." placeholder, keyboard action button type 9, automatic clearing and tab number 4, styled like the other inputs. I also add a small generic rethrow$ helper that throws any Throwable unchecked. Where it gets used is unclear, and I should confirm it does not end up dead code.

Beyond this file, I need to check that every other caller of initGlobals, ensureInitialized, projectInstance, ouvrirTeams and lancerTeams has moved over. The windows shown are partway through that. Whatever registers this window's controls must also create and initialise the new field, the way the documents window declares its columns and calls initialiserObjet on each.

A test should check several things. With a non-empty login result code, the login label and image become visible after init. For a user without extended access, both PiVVTWDG and PsVERT get the value of instance.vWD_GsLoginVert. The header click passes the unchanged compacted constant to openApp. Finally, pressing the keyboard action key in the search field runs the search button's treatment 18 once, and any WD error it raises is caught instead of escaping.